In the product sales report, the average price per product is too low. The discount is subtracted from total sales even though total sales already exclude it, so the discount is counted twice. For example, 19 in sales over 2 items shows 9.0 instead of 9.5. The average should be total sales divided by quantity. Separately, the report methods should not crash when the cursor is null.

At present, the method that builds the product sales list sets PRECO_MEDIO to (TOTAL_VENDAS − TOTAL_DESCONTO) / QTD_ITENS. The comment right above it says the sales figure already excludes the discount, so subtracting it again undercounts: 19 in sales, 1 in discount and 2 items give 9.0 where 9.5 is right. The fix is to divide TOTAL_VENDAS by QTD_ITENS and nothing else. TOTAL_DESCONTO still gets read and stored on the object for display, so only the average changes. I am not adding a guard for a QTD_ITENS of 0. The division is in double, so it gives Infinity or NaN rather than throwing, and I will keep the comment that says so. A test should check that 19 over 2 gives 9.5 whatever the discount is.

While I am here, both this method and the positivação method call cursorRelatorio.close() with no check. If the query hands back a null cursor, that is a NullPointerException. I will wrap each close in a null check. Whether the iteration above each close is already protected against a null cursor still needs a look, because the loop bodies are not part of this change.